Events tracked before the tracking manager is initialized get corrupted when any field contains a colon. Queued events are stored as colon-joined strings and split back by position on replay, so a value such as an ID or URL with ':' shifts every later field into the wrong slot. Also, events replayed at initialization ignore the tracking-infra flag, because the flag is read only after the replay, so they always take the send path even when local storage is enabled. Queued events should replay with their fields intact and follow the same flag as live events.

Right now `track()` queues an event while `initialized` is false by interpolating its nine fields into one string separated by ':'. In `initialize()` each queued string is split on ':', and the first nine parts are passed back to `track()` by position. The existing comment admits that a value containing ':' produces extra parts and shifts the fields after it. Separately, `infraEnabled` is assigned from `ErrorReporter.getInt("admon_tracking_infra")` only after the replay loop and `pendingEvents.clear()`. So replayed events always see `false`, and the comment says they go through `sendTracking`.

For the colon problem I could change the queue to hold a structured record instead of strings. That is the cleanest fix, but it reshapes `pendingEvents` and the "Invalid critical tracking format" handling around it. A smaller fix keeps the string format and percent-encodes each field with `URLEncoder` before joining. `URLEncoder` turns ':' into "%3A", so the only colons left in the string are the separators. On replay I split and then run `URLDecoder` on each part. `sanitize` is a poor fit because it rewrites characters to '-' and would lose data. Two private helpers in the companion keep the encode and decode calls in matching pairs.

For the flag, I move the `infraEnabled` read ahead of the replay loop, still after `initialized = true`. Replayed events then branch the same way live ones do. The sync scheduling further down reads `infraEnabled` after this point, so it should be unaffected. It still needs a check that nothing between the old and new positions relies on the flag being false.

Edge cases. `URLEncoder` turns spaces into '+' and `URLDecoder` turns '+' back into a space, so the round trip holds. Empty fields such as the default `oid` encode to empty strings, and `split` keeps the empty parts between separators, so there are still at least nine parts. Non-ASCII text round-trips through UTF-8. Tests should queue an event whose fields contain ':', '+', spaces and empty values, then initialize and check every field arrives unchanged and in order. A second test should set the infra flag to nonzero and confirm queued events take the storage path.